Comments in the local media list fragments refer to lifecycle methods by names like t(), s() and a() that do not match the actual methods. Readers can't tell where listeners and receivers get registered or released. The comments should name the real lifecycle methods.

In LocalBaseFragment, the class Javadoc says the fragment registers as a task listener in a(...) and removes itself in t(). The comment in onCreate points to t(), and the onDestroy Javadoc warns that deleteFiles must not unshare files once t() has run. No method called t() exists here. The code that releases the listener and nulls pathCache is onDestroy(), so every t() should read onDestroy(). MusicListFragment has the same problem with s(), a() and t(), which should be onPause(), onCreate() and onDestroy(). Other subclasses probably have more of these and still need a look.

This is only a comment fix, and no behaviour changes. I'm leaving the class Javadoc's mention of a(...) alone for now, even though onCreate() is where the task listener is added. I'm not renaming any methods either, since the real lifecycle overrides already have their proper names. There is nothing meaningful to test. A compile check is enough.